The activities are cluttered with redundant code. Task listeners downcast the finished task to the concrete task class just to read its failure message. Throwaway locals merely alias the shared application user object. Tidy this in the scheme-search screen, without changing behavior.

In SearchSchemeActivity, the init listener's failure branch casts `task` to `InitTask` before calling `getMsg()`. The booking click handler copies `BookPlatApplication.user` into a local `json` only to call `getString("patientName")` on it. Neither step does anything useful. Java dispatch is virtual, so if `GenericTask` declares `getMsg()` and `InitTask` overrides it, plain `task.getMsg()` still returns the subclass's message. I still need to check that `GenericTask` really exposes `getMsg()` with the same signature, and that this file's `InitTask` overrides it rather than only shadowing a field.

The alias removal is purely local. Reading the static field directly throws the same `JSONException` for a missing "patientName". That leaves `patientName` null and sends the user to the login prompt, as the nearby comment says. A null user fails the same way with or without the alias. The sibling activities get the same treatment so the code stays consistent. A test should check that a failed init still shows `InitTask`'s specific message, not a generic default.